Every network request in the withdraw screen sets its retry policy with bare numbers: a 30-second timeout, a retry count of 1 and a backoff of 1.0. The other screens (withdraw history, video tasks, scratch card, spin game) do the same, some passing an integer where a float belongs. Nobody can tell whether these values are deliberate. Requests should keep their 30-second timeout but use the HTTP library's standard retry count and backoff, written the same way everywhere.

Each of the four request builders in withdrawActivity creates a StringRequest, attaches a DefaultRetryPolicy(30000, 1, 1.0f), and hands it to MySingleton's addreq. The 30000 ms timeout is clearly a choice. The 1 and 1.0f are not explained, and they read like magic numbers. ScrachCard and SpinGame write the same idea as (30000, 1, 1), relying on an int being widened to float. That inconsistency is the real problem. The timeout stays as it is.

I'll keep the explicit 30000 timeout and replace the other two arguments with Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could instead pull all three values into a shared app-level constant or a helper that builds the policy. That would touch MySingleton and change how every screen builds its requests, which is more than this clean-up needs. Using the library's named defaults states the intent plainly: "standard retries, longer timeout". I believe those defaults equal 1 and 1f, so behaviour probably stays the same, but I should confirm against the Volley version the project uses. The same edit goes into WithdrawHistry, SubVideoTaskActivity, ScrachCard and SpinGame so every call site reads the same.

One thing still needs a look. Several of these requests add or debit coins, and a retry after a timeout may reach the server twice. This edit does not change the retry count, but that risk deserves its own review. A test should send a request through each screen's builder and check that getRetryPolicy() reports a current timeout of 30000 and a retry count equal to the library default.